CleanUpServiceTest starts the main screen in its own way, with a manual service-connection install and a direct activity build. It never closes the screen again. Other tests now go through one shared start-up path and close their screens afterwards. This test should do the same, so the tasks started by the screen don't leak into the tests that run after it.

Right now the test calls WorkServiceConnection.install() and then Robolectric.buildActivity(MainActivity.class).setup(). After that it reads the next started service from the shadow application. It expects CleanUpService and runs that service's handleIntent. MainActivityTest is moving to AppDriver.startMain() plus an AppDriver.finishAll() teardown, because closing the screens stops their tasks' listeners before the next test. Probably the same leak applies here: this test starts MainActivity and leaves it open. So I switch to AppDriver.startMain() and call AppDriver.finishAll() right after it. I don't add an @After, because the one test only needs the activity long enough for the clean-up service start to be queued.

One thing needs a look: whether finishing before reading getNextStartedService keeps that queued start. Probably it does, since started-service intents sit on the shadow application and not on the activity. I should also check whether startMain throws a checked exception. MainActivityTest adds "throws Exception", so this test method may need that too. The two old imports go away. The assertions on the started service and on the cleaned-up files stay as they are.